Recognizers and parsers each trigger native library loading in their static initializers, but they do it through a class named ActivitiesFragment. That class lives in different packages and is called as init, initialize or ensureLoaded. The loading should go through one clearly named entry point, so readers and maintainers can trust it.

In SingaporeIdBackRecognizer the static block calls ActivitiesFragment.init() from the utils package before it assigns CREATOR. Per the comment, class initialization runs this once, ahead of any static native method. Elsewhere the same job is written as nativeloader.ActivitiesFragment.ensureLoaded(), support/internal/loader.ActivitiesFragment.initialize(), util/common.ActivitiesFragment.init(), and so on. The name suggests an Android UI component, not a library loader, and the mix of packages and method names makes it unclear whether they are one mechanism. I want every wrapper to call NativeLibraryLoader.ensureLoaded() from the loader package. That name says what it does and is idempotent in intent.

The call must stay first in the static block, before the Parcelable.Creator is built, so the ordering guarantee still holds. Every other recognizer and parser that still imports an ActivitiesFragment variant has to move over, and the old classes probably need a look for remaining users. A test should construct or unparcel a recognizer in a fresh process and check that its native calls succeed without loading anything first.